The straight-flush tests don't cover a hand where an off-suit card duplicates a rank inside the suited run, such as 9s 8h 8s 7s 6s 5s 2d. That hand must be rated a straight flush. A regression check should pin this down so hand ranking stays correct.

The existing straight-flush cases in CardGroupTest check a king-high run where the ace is off-suit, plus its ranks. Nothing covers a duplicate rank. In 9s 8h 8s 7s 6s 5s 2d the eight appears twice, once in hearts and once in spades. Code that finds a straight over distinct ranks and then checks whether those chosen cards share a suit could pick the 8h and wrongly report a plain straight or a flush. A correct evaluator needs the spade cards on their own to form 9-8-7-6-5.

I'm only adding a test here. I don't know whether getGardGroup5 gets this right today, so I'll run the new case, and if it fails, the evaluator in CardGroup will need a look. The assertion pins the type to TYPE_STRAIGHT_FLUSH. I'm leaving the ranks out, although asserting 9 through 5 would strengthen the case.